The memory helpers in CaravanTools reach the activity-service name through the `_masterActivity` instance, not through the class that declares it. The code should name the constant through its declaring class, so intent is clear and static-access warnings go away. This matches a wider cleanup of literal and indirect Android constants across the plugin.

Right now `getAvailableMemory` and `getAvailableMemoryLegacy` each cast `_masterActivity.getSystemService(_masterActivity.ACTIVITY_SERVICE)` to `ActivityManager`. `ACTIVITY_SERVICE` is a static constant, inherited from `Context`. Reaching it through an instance compiles and gives the same string, but it reads as if the value depends on the object, and lint and IDEs flag it. Behaviour is fine. The problem is readability and warnings. The fix is to reference `Context.ACTIVITY_SERVICE` directly. I could also write `Activity.ACTIVITY_SERVICE`, but `Context` is where the constant lives, and the sibling notification code uses `Context.NOTIFICATION_SERVICE` in the same way.

This file may need an `android.content.Context` import if it doesn't already have one, so I need to check its import block. Nothing changes at runtime: the same service is looked up, and `getMemoryInfo`/`availMem` stay as they are. There's little to test beyond a clean compile and a quick call that returns a plausible memory value. Other instance-qualified static accesses elsewhere in the file still need a look.